The comment input screen still imports the immersion bar from the old `com.gyf.barlibrary` package. It also takes its event classes and logger from `app.lib.core.common`, which the rest of the app is leaving. Sibling activities import the same things from differing package paths, so builds break as modules are consolidated. Point this screen at the consolidated locations so it compiles against the current library and shared utilities.

Right now `CommentInputActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. It imports `ArticleRefreshEvent` and `VideoClipEvent` from `app.lib.core.common.event` and logs through `AppLog` from `app.lib.core.common.util`. One place uses that logger: after a successful upload, the callback sets `RESULT_OK`, finishes, and logs a verbose line. The same migration is happening in sibling activities such as `CommentNativeInputActivity`, `NewSearchActivity` and `SplashTTAdActivity`. Those files reach the same event, logger and bar classes through different old paths (`app.core.base...`, `app.core.lib...`, `lib.app.base.core...`). The root problem is that shared classes are scattered across inconsistent packages.

The fix is to import `ImmersionBar` from `com.gyf.immersionbar` and the events from `app.event`. The logger comes from `app.util.AppLogger`, and the call site becomes `AppLogger.logVerbose` with the same tag and message. I won't keep an alias or shim under the old package, because the sibling files already point at the new names. I still need to check that `AppLogger.logVerbose` takes the same arguments. I also need to confirm that the immersion bar calls this activity makes still exist under the new artifact. A build of the module is the real test. A quick check that the upload-success path still returns `RESULT_OK` with the "message" extra would cover the behavior.